In OrderPayActivity's onActivityResult, the result checks for request codes 118 and 106 compare resultCode against the bare literal -1. That makes the intent hard to read. The checks should state plainly that they mean a successful result, the same way other screens are being cleaned up, and behaviour must not change.

Right now the handler for request code 118 and the one for 106 each test resultCode == -1. A comment above them even has to explain that -1 is RESULT_OK. The 118 branch reads completeType from the returned intent. The 106 branch reads a PayTypeBean "payType" extra and writes it into the row whose button was clicked. The literal works, but readers need the comment to understand it. I'll compare against the Activity constant RESULT_OK instead. It is inherited through BaseActivity and has the same value, so behaviour is identical. I won't restructure the handlers or add a helper. That keeps this a pure readability edit, in line with the similar literal-to-constant swaps elsewhere (KeyEvent.KEYCODE_ENTER, Build.VERSION_CODES.R).

Edge cases stay exactly as they are. A cancelled or no-result return still skips both branches. data is still dereferenced without a null check. The comment mentioning -1 probably reads better trimmed, but leaving it is harmless. A test would confirm two things: RESULT_OK for 118 or 106 still runs the branch, and RESULT_CANCELED still does nothing.